The engine callback code still casts values from typed references and maps to the type they already have, for example `mapRef.get()` to `MapEngineController`. The casts add noise and hide the real types. They should go, with no change in behaviour.

Today `getCoordinateCallback` and `getExtraCallback` lazily build an adapter in slots 9 and 22 of `callbacks`. Each one casts `this.mapRef.get()` to `MapEngineController` before calling `getAnimationManager()`. The reference is probably declared with `MapEngineController` as its type parameter, so the cast does nothing and only clutters the line. Other classes have the same habit. `ViewportHolder` casts its `mapViewRef`, and `MapEventNotifier` casts values read from `animationListeners`, `junctionStatusMap`, `mapTaskCallbacks` and `engineRef`. I am cleaning all of these up the same way.

I only drop the casts and keep every expression otherwise identical. This keeps the change purely cosmetic and easy to review. The null checks and lazy caching stay exactly as they are. Where a declaration turns out to be a raw type, the fix is to give it a generic type, not to keep the cast. What needs pinning down is that everything compiles without unchecked warnings. Each getter should still return the same cached instance on repeated calls, and still return null when the map is gone and nothing has been cached yet.